The move-video listener keeps its dialog as an unclear type named `b.b.c.i`, so the rest of the code and tests cannot hand it a real androidx `AlertDialog`. It should take and store a standard AppCompat `AlertDialog` directly, to match the other dialog listeners.

Right now `MoveVideoListener` has a `dialog` field of type `b.b.c.i`, and its constructor takes the same type. The listener uses it only as the dialog it dismisses after it acts. That name is unclear and doesn't work well with the rest of the project, which builds its dialogs with androidx AppCompat. Tests that use Robolectric also get the latest dialog as `androidx.appcompat.app.AlertDialog`. So the type should be `AlertDialog`, imported from `androidx.appcompat.app`, in both the field and the constructor. I'd rather swap the type than add an adapter or a cast, because the listener only needs the normal dialog methods.

The rename and dismiss listeners have the same field and constructor, so they need the same change in both packages, or the callers won't compile. Every place that builds a `MoveVideoListener` has to pass an AppCompat `AlertDialog`, so those call sites in `VideoOptionsHandler` still need a look. A test should open the move action, confirm it, and check that the dialog shown gets dismissed.